The test launcher gives back only the started activity, so no test can move the activity through later lifecycle stages. We want the ad banner tested by itself: it should be set up, and it should survive pause, stop, restart, start and resume. Right now that check is buried inside an unrelated choice-selection test and never drives the lifecycle.

Right now `StartApp.launch()` asks the package manager for the launch intent of com.pelrenex.jeetoisback and loads the named class by reflection. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, cast to `jeet`. Dropping the controller that way means no caller can call pause, stop or resume afterwards. I'll make `launch()` return the `ActivityController<jeet>` itself. The class becomes an unchecked `Class<jeet>` cast, suppressed locally, in place of `asSubclass`. That gets rid of the trailing cast. It no longer fails fast if the manifest names a class that isn't a `jeet`; the failure may now come later, at use.

Callers have to change. `StartApp.start()` calls `.get()`. `JeetTest` keeps the controller in a field next to `app`. The `assertNotNull(app.obj)` assertion moves out of the choice test into its own test. That test drives pause, stop, restart, start, resume, pause. It should pin down that the banner exists after setup and that none of these lifecycle callbacks throws, for example from a missing null check in onPause or onResume.